Code across the app, including the conversation picture viewer, the ad target filter, the user data model and several conversation activity helpers, represents "maybe a value" with a type whose class name and single-letter methods say nothing. The same method name means "create with a value" in one place and "is a value present" in another, and `c()` means "get the value". This makes the share-disabled, filter and cache logic hard to read and easy to get wrong. These values should use a standard, well-known optional type with self-describing methods. Behaviour should stay the same.

Today `ConversationPictureViewerActivity` keeps `shareDisabled` as a `com.garraro.a.a.o<Boolean>`, where the name's meaning is unclear. It starts from `o.e()`, which works as "absent". On restore it is filled with `o.b(...)` from the "disableShare" saved-state key. If it is still unset, `o.b(...)` fills it from the intent extra. It is read with `.b()` for presence and `.c()` for the value when deciding `FLAG_SECURE`, when saving state, and when deciding whether share, save and set-as are shown. The same name `b` is both a static factory and an instance presence check, which is the main reason the code is hard to follow. `AdTargetFilter`, `UserDataModel`, `SendIfAllowedAction` and `InviteStateRefresher` use the same type the same way, and some comments even speak of "b()" and "c()".

I am replacing the type with Guava's `Optional` rather than `java.util.Optional`. Guava's methods map one to one: `absent()`, `of()`, `isPresent()` and `get()`. It probably also works on the Android API levels this app targets, without desugaring. The swap is mechanical: each field type, factory and accessor changes, plus the import, and the call sites keep their logic. The raw casts in `SendIfAllowedAction` and `InviteStateRefresher` become `(Optional)`, and the comment in `SendIfAllowedAction` that names the old method is updated. Other call sites outside these files probably need the same treatment and still need a search.

The edge cases are the places that call `get()` without a presence check: the `FLAG_SECURE` condition and `onSaveInstanceState`. In `onCreate` the value is set from the intent whenever it is absent, so it should be present by then. `Optional.of` rejects null, and this matters in `AdTargetFilter.withType` and `withWasShared` if a caller passes null. Tests should pin down the following. "disableShare" survives a save and restore. The intent extra applies only when no saved value exists. `FLAG_SECURE` is set when share is disabled or `readOnly` is true. `AdTargetFilter.getAttributes` and `hashCode` include only the filters that are set.